The remote type constants on `IrRemote` are named only by number ("1" and "2"). Code that routes air-conditioner remotes to the dedicated screen or the common screen is hard to read. I want names that say what each remote type means, without changing routing or stored values.

Today `IrRemote` holds two public static Strings, `TYPE_1 = "1"` and `TYPE_2 = "2"`. Several screens use `TYPE_2` to route device type 5 (air conditioners). This screen's adapter, the alarm remote list, the remote settings screen and the home page each compare `getType()` against it as text. On a match they open the dedicated air-conditioner screen, or its timing variant in the alarm list. Otherwise they open the common screen. From the routing, type "2" probably marks remotes that keep a full state, such as temperature and mode, and type "1" marks plain key remotes. The number tells a reader none of this, so I'm naming the constants stateful and stateless.

I'm only renaming; I'm not moving to an enum or ints. `IrRemote` keeps type as a String while `IrRemoteCollection` stores an int, and the home page bridges the two by building a String from the int. The values "1" and "2" have to stay exactly as they are so stored and serialized remotes still compare equal. Every caller and every routing comment that mentions `TYPE_2` needs updating. Any remaining uses of `TYPE_1` elsewhere still need a check. A test should pin down the routing for device type 5. Type "2" should open the air-conditioner screen (the timing one in the alarm list), type "1" should open the common screen, and the home page should route the same way from its int type.